The log writing code and the classes around it use awkward local and parameter names, such as tmpEntry, obj, sStrings, str and sMessage1. Readers cannot tell quickly what each one holds. Rename them to plain descriptive names without changing any behaviour.

In LogFileWriter the flush loop keeps each record in a local called tmpEntry. It polls records from the queue with pollEntry() until that returns null, and passes each record's toStrings() to the CsvWriter. The "tmp" prefix adds nothing, because the variable is simply the current entry. I will call it entry. The loop, the early return when the queue is empty, and the finally that closes the writer all stay exactly as they are.

I will apply the same idea to the related classes. The static accessors getFilter and getEncoding in AbstractLogFile take a parameter named obj, which becomes logFile. In FileDateEntry, sStrings becomes vals and str becomes label, so the constructor parameter matches the field it sets. In LocaleResources, sMessage1 becomes sMessage. These are all locals or parameters, so no caller has to change. In FileDateEntry, assigning this.label = label is correct because it uses this to reach the field. No new tests are needed. The existing write and read-back tests should still pass unchanged.